Actor positioning across the UI passes raw alignment integers such as 1, 8, 4, 16, 2 and 18, so nobody can tell at a glance which anchor a label, icon or dialog button uses. Those call sites should name the alignment they mean, and on-screen layout must stay exactly as it is.

In TimerWidget the countdown label is placed at pos.x and pos.y minus half the size with alignment 1. The ads icon reads the image's X with 8 and Y with 4, then positions itself with 8. Nothing is broken, but these bare numbers are libGDX Align bit flags. The comment above the label says "centred horizontally", and only someone who knows that 1 means center can check that against the code. I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant: 1 becomes Align.center, 8 Align.left, 4 Align.bottom, 16 Align.right, 2 Align.top, and 18 Align.topRight. That needs the import in each file. Since the constants have the same values, behavior should stay the same.

I'm choosing the library constants over local named constants because they are already the documented API for setPosition, getX, getY and setOrigin. The same literals show up in LevelsScreen, PromoDialog, SkinUnlockDialog, ExtraLifePickup and HealthTimerWidget, and SkinUnlockDialog's comment that mentions "alignment 18" needs rewording. AlignedText.align is a project method, and it probably reads the same flags. That's worth confirming before its 8 and 16 become Align.left and Align.right. A test isn't really needed beyond checking that positions still come out the same.